The batched-update hook on our base screen is named `update2`, which tells a subclass author nothing about when it runs or what delta it gets. `resize` also takes parameters named `i` and `i1`. Please give both meaningful names so screen code reads clearly. Subclasses must override the hook as `periodicUpdate`.

`advance` ticks the registry on every call, then counts frames and sums delta. Once `frameCount` goes past 30, it passes the summed `elapsedTime` to `update2` and resets both counters, so the hook fires on every 31st call. That is roughly 0.52 s at 60 fps. The name `update2` hides this, and the comments in `advance` have to explain it. I'm renaming it `periodicUpdate` because that says what it does. I'm not changing the cadence, or the `> 30` comparison, since that would change behaviour. The comments that mention the old name get updated too. In `resize`, renaming `i` and `i1` to `width` and `height` only changes parameter names. The body doesn't use them, so nothing else moves.

The risk is subclasses. Any screen that overrides `update2` without `@Override` would compile fine and then silently stop being called. I need to search the project for overrides and callers of `update2` and rename them. A test should drive `advance` 31 times with a fixed delta and check that `periodicUpdate` fires once with the summed time.